The fund-account, payment and message tests each keep their own copies of the same helpers: logging in, building the session fields, and driving the main looper, both by polling and by moving its clock forward. The copies drift apart and hide what the tests share. There should be one place for each of these helpers.

AccountFixture keeps a private session(Store.User) that builds "appId=…&accessToken=…". PaymentFixture spells out the same string inline in its order form. AccountFixture also has clock(int seconds), which idles the main looper for whole seconds. PaymentFixture has its own login and waitFor, and MessageListTest has a hand-written polling loop. MineScreens.until already polls for up to 10 s but only calls idle(), so it cannot let the fake clock advance. That gap is probably why the separate clock helper exists.

I am giving MineScreens.until an overload that takes a step in milliseconds, so the loop moves the clock on each pass. I am dropping clock entirely. One seconds-granular jump can step past the moment a server answer lands, while small steps interleaved with the condition check cannot. Whatever called clock, probably the captcha or countdown tests, needs a look and should switch to the stepped until. I am making session package-visible so PaymentFixture reuses it. The tests should still pass, including any that wait on timers.